The notification fragment won't compile or behave correctly. Its imports point at packages like base and lang that don't resolve, and its teardown override is named M, which never fires as a real lifecycle callback. Fix it so it builds and clears its cached views when the view is destroyed.

Right now NotificationFragment imports BaseViewModel from a bare base package and Lazy/LazyKt from a bare lang package. The fragment's own base class comes from app.base, so BaseViewModel should come from there too. Lazy and LazyKt belong to the Kotlin standard library, kotlin.Lazy and kotlin.LazyKt. The override named M calls super.M() and then clearViews(). Fragment's teardown hook is onDestroyView, so as written the cache is probably never emptied at the right moment, if the file compiles at all.

I'm renaming the override to onDestroyView and keeping the order the existing comment states: super first, then clearViews. I'm fixing the imports rather than adding shims, so the fragment matches the sibling fragments getting the same treatment. The other usages in this file still need a look for leftover odd names. A test should confirm that destroying the fragment's view empties the view cache.